The reader callbacks passed to FileStore.loadObject are moving to a non-generic form across the project. TripsSkeletonStore still uses the typed reader form, so it needs to follow along. It must still give back the same HashMap and ArrayList it loads today.

Today TripsSkeletonStore hands FileStore.loadObject anonymous readers typed as StreamReader<HashMap> and StreamReader<ArrayList>. It relies on the type parameter so the result can be assigned straight to a HashMap or an ArrayList. Elsewhere, DataStreams.CollectionReader is being used in raw form, with callers casting the result of readCollectionInto. FileStore.StreamReader and loadObject are probably getting the same treatment. Once the reader carries no type parameter, loadObject most likely returns a plain Object, and these assignments stop compiling.

The smallest fit is to use the raw StreamReader and cast the result to HashMap or ArrayList at each call site. That matches the casts used for readCollectionInto. The anonymous read methods keep their HashMap and ArrayList return types, which is still a legal covariant override. That means the cast cannot fail unless loadObject hands back something other than what the reader built, which still needs a check. A null result casts without trouble, so whatever null handling follows stays as it is. A test should write a skeleton map and a list, load them back, and check their contents and runtime types.